The add-on package purchase record list stops paging too early. When the server returns exactly a full page of records, the list concludes there are no more and stops loading, so users with many purchases can't see older records. A full page should allow the next page to load. The imports also need to point at the new ResourceIds location.

In MonthlyCardAddPackageBuyRecordActivity the load callback sets hasMore only when list.size() > pagesize. The comment above it even records that a page of exactly PageSize items sets hasMore to false. The server probably never returns more than the page size it was asked for, so that test can hardly ever be true. In practice pagination ends after the first page. The usual convention fits better: a page of pagesize or more means there may be another page, and a shorter page is the last one. So I'm changing the comparison to >= and rewriting the comment to match. The one cost is an extra request when the record total is an exact multiple of the page size. That request returns a short or empty page, which the existing branch then handles.

Separately, ResourceIds has moved, so this file's import changes to app.util2.ResourceIds, like the other adapters and activities. A test should check that a page of exactly pagesize items sets hasMore to true, and that a page of pagesize minus one sets it to false.